The todo-list fragment's binding still points at types from the merchant app module that no longer exist there. The item bean, the BR id class, and the included empty-state layout have moved into shared modules. The todo-list view model's accessors for the item list and the empty flag have also been renamed. As a result the binding no longer matches the classes it wires together, and the todo list cannot build or bind.

It should be brought in line with the relocated classes and renamed accessors, as the service-process and plaza-activity bindings are. The list and its empty state must keep behaving as before.

Right now the todo-list binding imports `BR` from `com.mirero.merchantplatform`. It holds the included empty layout as `com.mirero.merchantplatform.databinding.IncludeEmptyLayoutBinding` and casts the list to `ObservableArrayList<com.mirero.merchantplatform.business.mine.entity.ApplyProcessItemBean>`. In `executeBindings` it reads the data through three view-model calls:
- `vm.getDataList()` and `vm.getAdapter()` when the dirty flags hit `0xd`.
- `vm.getShowEmpty()` when they hit `0xe`.

It then pushes the unwrapped boolean into the include with `setShow`. Every one of those names is now stale: the bean, BR and the empty-state layout live in the shared modules, and the view model exposes different accessor names.

The cause is purely a relocation and rename, so I don't want to restructure anything. The sibling bindings for the service-process and plaza-activity fragments are being moved the same way, and I follow their pattern:
- BR comes from `com.mirero.module_wicapp`.
- The included empty layout is typed and cast as `app.ui.PosterDataBinding`.
- `ApplyProcessItemBean` is referenced from `com.mirero.module_common.api.model`.

I could keep a compatibility shim in the old package instead. That would leave two copies of the bean and two empty layouts drifting apart, so updating the references directly is cleaner.

On the view-model side, the list now comes from `getItems()` and the empty flag from `getPager()`. The second name is unclear for something that is an `ObservableBoolean` shown or hidden by the empty layout. What matters here is that it still returns that type, because the result is passed to `updateRegistration(1, vmShowEmpty)` and unwrapped into a boolean. I should check the view model to confirm the return types of `getItems()` and `getPager()` before relying on them. The include's setter becomes `setPosterVisible`, which has to accept that same boolean. The inline comments still say `vm.dataList` and `vm.showEmpty`; they describe the layout expressions, and I leave them as they are.

Several things stay fixed:
- The dirty-flag masks `0xd` and `0xe`.
- The local field ids: 0 for the list and 1 for the empty flag.
- The `fieldId != BR._all` guard in the list change handler, which now depends on the new BR class also defining `_all`.
- The included layout still sits at slot 2 of the bindings array, so the cast index stays the same.

If the shared `PosterDataBinding` isn't a `ViewDataBinding`, `setContainedBinding` would not accept it, so that needs a look. Beyond this file, the layout XML, `FragmentTodoListBinding`, the todo-list view model and `TodoListAdapter` all have to agree on the moved bean type and the new accessor names. `TodoListAdapter` itself still comes from the merchantplatform package.

A test should inflate the fragment's binding with a view model and check three things. Items added to the list should reach the adapter on the RecyclerView. Flipping the empty `ObservableBoolean` should toggle the included empty layout's visibility. Replacing the view model should rebind both without stale registrations.